The ad utilities class no longer builds against the rest of the project, and that stops the app build and the Robolectric data-layer tests from running. It still points at types and members that the surrounding code does not provide in that form. Examples are the ad slot's collapse call, the main-thread executor type its holder now stores, and the two per-network ad bridges. It also carries a WorkManager-backed ID counter and a preferences helper built on types that are not in use. The class should compile again and keep its behaviour.

Today AdCommonUtils fails to compile in several unrelated places. getMainThreadExecutor lazily builds a HandlerExecutor on the main looper and stores it in MainThreadExecutorHolder.instance. That holder's field is typed MainThreadExecutor, so the assignment and the return type no longer line up. The view-collapsing helper checks whether a FrameAdLayout's template view has no children and then calls templateView.c(). FrameAdLayout has no such method. The member that hides the slot is hide(), which cancels the pending collapse, hides the shimmer and sets the layout to GONE. The ad-view detection walks children and asks NetworkAdBridge.AdBridge and then MediationAdBridge.AdBridge whether a child is an ad view. The bridge the code should go through is probably the single AdBridge type with its static AdBridge instance. I still need to confirm that against the bridge class before I rely on it.

The class also holds two helpers whose dependencies don't fit the project. incrementSystemId reads a long preference through WorkDatabase, treats a missing entry as 0, wraps Integer.MAX_VALUE to 0, saves the next value and returns the old one. It is the only reason for the androidx.work.impl.WorkDatabase import. getStringPref reads from PrefStore, trims non-null values, falls back to the untrimmed default for null, and bumps SelectionAdapters.counter when PrefStore.writeAll is set. Neither looks like it belongs in ad utilities.

My fix is the smallest one that makes the file compile. I retype getMainThreadExecutor to return MainThreadExecutor and construct that from the same main-looper Handler. The double-checked pattern stays as it is: a fast unlocked read of the volatile field, then a synchronized re-check on the holder class. I replace c() with hide() and keep the condition unchanged, so the slot still collapses only when the template view is null or empty. I point both bridge lookups at AdBridge.AdBridge. I delete incrementSystemId, getStringPref and the WorkDatabase import. I could rewrite those two helpers over the app's own database and preferences instead. But nothing in this class uses them, and porting them would pull storage concerns into an ad helper. Before deleting them, though, I have to search the project for any remaining callers.

One consequence of unifying the bridges deserves care. Both lookups now resolve to the same static instance, so the second branch asks that object the same question a second time. It can't change the result, but it is redundant. I keep the branch shape for now so this stays a compile fix and not a behaviour rewrite. Folding the two checks together can follow once I've confirmed AdBridge really is meant to be the one bridge for both networks.

Edge cases to keep in mind: getMainThreadExecutor must return one instance even if several threads race on first use. The collapse helper catches Throwable around the FrameAdLayout cast, so hide() throwing would be swallowed exactly as before. For the bridges, a null AdBridge.AdBridge must still leave hasAdView false and not throw.

For tests, the first bar is that the module compiles so the Robolectric suite, including the data-layer tests, can run at all. Beyond that I want three checks. Repeated calls to getMainThreadExecutor should return the same instance, and its work should run on the main looper. The collapse helper should call hide() on a FrameAdLayout whose template view is empty, leaving it GONE, and leave it visible when the template view has a child. The ad-view scan should report a view the bridge recognises and report false when the bridge instance is null.